When the crash uploader compresses dump data before uploading, the native memory held by the compressor is never released promptly. It stays allocated until garbage collection finalizes the object, and it leaks when the write throws. Crash reporting should not leak native memory, especially when the app is already unhealthy.

Right now the compression path builds a DeflaterOutputStream around a Deflater created inline with level 9 and nowrap true. It writes the UTF-8 bytes of uploadDumpData and then closes the stream. When a DeflaterOutputStream is handed an external Deflater, close() finishes the stream but does not call end() on that Deflater. So the native zlib state stays allocated until finalization. If write() throws, close() is never reached at all, and the surrounding catch of Exception just swallows the error.

I'll keep the Deflater in a local variable and call deflater.end() in a finally block around the write and close. That frees the native state on both the normal path and the exception path. I could use the stream's own default Deflater, which close() does end, but that would lose the level 9 and raw (nowrap) format the server probably expects. The compressed output must not change. end() runs after close() has finished, so result is still read from _stream as before. A test should check that the compressed bytes are unchanged and still inflate with a nowrap Inflater.